The mood orbit control view contract declares parameters looser than what callers pass. The edit-mood dialog accepts a nullable mood under the misleading name moodId, and the friendly-names setter accepts a null list. Tighten them so nullability and names reflect reality.

Right now showEditMoodAlertDialog takes moodId: ImmutableMood?, so the name suggests an id while the type is a nullable mood. setFriendlyNamesToOrbitView takes a nullable List<FriendlyCCTNameConfig>. Across the other contracts I am making the same kind of fix: the mood config presenter's getMood() now returns a non-null ImmutableMood, and several mutable or nullable list parameters become plain List. So a nullable mood here only forces pointless null checks in implementations. I will make the parameter a non-null ImmutableMood named mood, and the names list a non-null read-only List.

Implementations that override these methods must drop the question marks. Any null-handling branches there become dead and should go. Callers that currently pass a nullable value need a look: they should supply an empty list or a real mood. The KDoc on both methods still describes nullability and probably needs rewording. A test should confirm the dialog receives the presenter's mood and that an empty names list renders without error.